The organisation id 93 is typed as a bare literal into every organisation-scoped API call across the view models: enquiries, registration, login, loyalty, search, EMI, the common lists and others. Comments even warn that changing it in one place alone would split requests across organisations. The value needs to be defined once, shared by every call site, and changeable in one spot, with no change to what the requests send. Today, pointing the app at a different organisation means a risky hunt through many files.

Right now every view model passes the literal 93 into its service calls. In this one, EnquiryViewModel, that covers GetEnquiryList, getTypeEnquiryList and getCommunicationList, the last used both with and without the progress flag. The functions already take an organizationId parameter, a String, but ignore it. Only the hardcoded 93 goes out. Comments elsewhere, in LoginViewModel for example, say plainly that the same id must reach every call or requests will split across organisations. The literal is the only thing keeping them in step.

I'll put a single ORGANIZATION_ID in Meta under utils and import it in each view model, replacing every 93. I could wire through the existing organizationId parameters instead, but they're Strings, the service methods take the id as the same argument the literal 93 fills, and not every function even has such a parameter. Passing caller-supplied values would also change behaviour if any caller sends something other than 93, and I haven't checked that. A shared constant keeps the requests identical and just removes the duplication. The unused parameters stay for now, and the signatures stay as they are.

The constant needs the same type the service methods expect where 93 goes today, probably Int, and it must hold 93. Besides the files here, Register, Login, Loyalty, Search, EMI and CommonList, I still need to search the rest of the project for any remaining bare 93 passed as an organisation id, and fix the comments that say "93 is the organisation id" so they point at the constant. A test should check that ORGANIZATION_ID equals 93. Ideally it would also check, using a mocked service, that a call like getEnquiryTypeList passes that value regardless of the organizationId argument.